On the teams screen, tapping the left back button only hides the keyboard and leaves the user stuck on the screen. Tapping confirm before the team list has loaded can crash the screen. Back should close the screen, and confirm should do nothing until there is something to choose.

In onClick, the fl_Left case calls KeyBoardUtils.closeKeybord and then breaks, so the activity never closes. For back, the obvious choice is to call finish() right after closing the keyboard. That keeps the keyboard dismissal and matches what a back button in a title bar is expected to do. In the confirm case, adapter.getSelect_list() is used directly in a loop over list.size() that joins the selected numbers with commas. Before the teams arrive, that list is probably still null, so the size call throws.

For confirm, I want an early break when the list is null. I don't want to treat null as an empty selection, because the comment says an empty selection sends "", and a tap before loading shouldn't send anything. An empty but non-null list still goes through the loop and produces "". Tests should check three things: back closes the activity, confirm with a null list does nothing and doesn't crash, and a list like A1, B2, C3 still gives "A1,B2,C3".